The PF waiver test in CareTest waits for the Submit button to become enabled before clicking it. The button is already enabled from the start, so the wait does nothing and the click can come before the eligibility check answers. The test should wait for that answer so it is reliable.

In pfWaiverReversesTheChargesTheEligibilityCheckListed the test opens the waiver screen for customer 30000001 and clicks the PF waiver radio button. It then waits until btn_Submit is enabled. Submit is enabled from the moment the screen opens, so that condition is already true and the wait returns at once. The click on Submit can then run before the eligibility check has listed the charges. That makes the assertion on "1 transaction(s) reversed." and on the first cpeCharges entry depend on timing.

A better signal is the progress dialog shown while eligibility is being fetched. I take ShadowDialog.getLatestDialog() right after the radio click and wait until it is no longer showing. It probably needs a check that this dialog really belongs to the eligibility request and not to an earlier dialog. I add a comment explaining why the button state cannot be used as the wait signal. The rest of the test stays as it is.